In the video detail screen (and the other detail screen with the same comment list), tapping "more comments" when the page fails to load still moves the page counter forward. That page is then skipped for good. The next tap should ask for the same page again, so no comments go missing.

In ShipinXiangqingActivity.click_more the counter more is incremented before the bound check, and the request goes out for that page. When the response fails, the else branch only shows the "!!!!!!" toast and leaves more where it is. The next click therefore asks for the page after the missing one, or hits the "评论已加载完!" toast too early. XiangQingActivity has the same flaw. My fix is to set more back to the requested page minus one in the failure branch, using pageIndex and currentPage2 respectively. I'm not decrementing more, because that could go wrong if more changes between the request and the reply. I'll also extend the comments above click_more to describe this.

For the test, I'll point App.PINGLUN_VEDIO at a path that doesn't exist (PREFIX + "/none") and click once. Then I'll restore the URL in a finally block and click again. The list should grow from 10 to 12, which shows that page 2 is fetched on the retry. XiangQingTest gets the same treatment with App.GETCOMMENT.